When textures are stitched, the code that reads the Stitcher's current atlas width and height cannot find those fields by the names it asks for. Atlas size tracking needs to work against the Stitcher the game actually runs, so that stitched atlas dimensions come out right.

RenderState keeps two reflected Field handles, stitcherWidth and stitcherHeight. It looks them up on Stitcher through Util.findField by the readable names "currentWidth" and "currentHeight". In the runtime class those fields probably carry the unclear field_94318_c / field_94315_d names. If so, the lookup finds nothing, and anything that reads or writes the atlas size through these handles breaks. The simplest fix is to look the fields up by the names the runtime class really uses. Wrapping the access in a new accessor would be heavier and is not needed. I should still check how Util.findField handles a miss, and whether any other reflective lookups in this project use readable names and need the same fix.

The test should pin down the result of stitching, not the reflection itself. It should stitch a mix of sprite sizes, including a non-square one, through RenderHooks.onSpriteStitch and stitchTextures. Then it asserts that the Stitcher's own width and height accessors, func_110935_a and func_110936_b, report 64 and 32. It also checks that every sprite gets a non-negative origin.